When the high-value qualifications detail screen rebuilds its tabs, for example after data reloads, things go wrong. The pager can keep showing the old pages instead of the new ones, and each rebuild stacks another tab-selection handler, so tab text gets styled again on every rebuild. After a rebuild the screen should show exactly the current pages, with tab styling applied once per selection.

The tab setup block calls addOnTabSelectedListener with a fresh anonymous listener every time it runs and never removes the earlier one. So each rebuild adds another updateTabTextView call per selection. I'll keep the listener in a nullable field on the activity. Before creating a new one I remove the previous one from tbContent, then register the replacement. That way only one listener is ever attached. On the first run the field is null and nothing is removed. I prefer this to clearOnTabSelectedListeners because that would also drop listeners that setupWithViewPager probably installs.

The stale pages come from QualificationsPagerAdapter. getItem reads from the activity's fragments list, but getItemId is not overridden, so the adapter's default id is probably just the position. A fragment-pager adapter that finds an existing fragment under the same position-based id reuses it and never calls getItem for the new instance. I'll return fragments[position].hashCode() as the id so each fragment instance gets its own identity. The adapter's clearing routine commits its transaction with ft and then calls fragmentManager.executePendingTransactions(). Inside the adapter that name probably resolves to a different manager than the one ft came from, so the removals may not run before mItemKeys is cleared and notifyDataSetChanged fires. It should flush fm instead. A test should rebuild the tabs twice and check two things: the pager shows the new fragment instances, and selecting a tab triggers styling exactly once.